When a web page asks the app bridge, through lbRequest, to send a request with an HTTP method the app does not send (PATCH, say), the page should get a clear failure: status false and the app's localized "client does not support this method" message. No test pins this down today, so a regression could go unnoticed.

The existing WebPageBridgeTest already drives a real page. It puts the device online, launches the app, opens the form page from the backend URL through Router, and calls lbRequest on the shadowed web view. It then reads the JSON result, including the response's statusCode and nested data. I want a sibling case that uses the same setup and the same /v1/config/for_app path, changing only the method to PATCH. That way, if the result fails, the method is the only thing that can explain it. I keep onWifi() on purpose: offline, a failure could come from the cache path rather than from the method check.

The test asserts that status is false. It also asserts that error equals the string resource common_client_not_support_method, resolved through RuntimeEnvironment. Comparing against the resource rather than a literal keeps the test independent of locale and wording. This needs the assertFalse import. I still need to look at the bridge's lbRequest handler. I have to confirm that it refuses unsupported methods with exactly that string, and that it does so before anything goes out. If it doesn't, the handler needs that check.